After a user's level is refreshed, NewsVideoActivity_H5 broadcasts the user-updated action as a hand-typed string literal. The same string is copied across several activities and fragments. Senders and receivers should all refer to one shared definition, so a typo or rename can't quietly break the level-refresh notification.

When the level request returns code "200", NewsVideoActivity_H5 sets the user's level to "Lv" plus the new level. It then sends a broadcast whose action is the literal "com.belvaren.cms.user". Receivers such as NewsItemFragment and NewsDYHFragmentNew register for and compare against the same literal. The quit actions are also written as literals there. A mismatch in any one copy would fail silently, so the sender and receivers should use the same constant. The personal-center WodeFragment is the natural owner of these user actions, so I'm pointing at WodeFragment.ACTION_USER instead of inventing a new holder class. This screen only needs the import and the one replaced literal. The broadcast itself is unchanged: it is still sent through activity.sendBroadcast with a plain Intent.

The constant's value must stay exactly "com.belvaren.cms.user". Receivers I don't touch, and any that other code registers, probably still match on the string rather than the constant. The other senders, NewsVideoActivity, NewsAlbum_Activity and ZhuantiActivityNew, get the same substitution, and the receiving fragments switch their filters and checks to the shared constants. A test should check that WodeFragment.ACTION_USER equals the old literal. It should also check that a successful level update still delivers a broadcast that a receiver registered for that action picks up.